Many tests reach the app's default shared preferences through the same long PreferenceManager.getDefaultSharedPreferences call, some passing app() and others passing an activity. The starter test's setup should read and write preferences the same short, shared way as the other tests.

In VerbnoxStarterTest.setUp I turn on offline compilation and Pro and turn off the PDF timestamp by calling PreferenceManager.getDefaultSharedPreferences(app()) directly. That keeps an androidx.preference import alive only for this one call. The same pattern runs through the other test classes, sometimes with an activity as the context. EditorTesting already routes setPro through app(), so a single helper there that returns the default preferences for app() fits. Each test then calls prefs() and drops its own import. Passing app() everywhere removes the mix of contexts. The default preferences file is probably the same for an activity and the application, so nothing should change for tests that passed an activity.

In this file, setUp calls prefs().edit() with the same three keys, values and commit(). The PreferenceManager import goes. Nothing else should change, and the existing tests just need to keep passing.